The swipe-to-delete callback for the connected-service partners list is written against unclear short names for its AndroidX types and methods, such as v_2, e0_2, s_2, e/g/i, U3, Y3 and ff.a_2.o/n, instead of the public API. It does not read as an ItemTouchHelper callback, and it may not build or override anything against the real library. The DialogParams import also points at a dialogs package. It should use the public AndroidX and Kotlin names. Swiping a partner row must still paint the red strip and icon, and ask for confirmation before deleting.

Today SwipeDeleteCallback extends v_2 and calls super(0, 4). In its constructor it takes a context of type e0_2, null-checks the listener through ff.a_2.o, and builds a ColorDrawable from j0.b_2.a(context, R.color.dark_red). Its draw method e calls super, measures the row, and loads the delete icon with j0.a_2.b, using (row height − icon height) / 2 as both vertical inset and horizontal gap. Its g always returns false. Its i reads the absolute adapter position and casts the listener to SolraLiaPartnersFragment. It then dismisses any earlier dialog stored in logic via U3, builds a MessageDialogFragment from DialogParams, and makes it non-cancelable via Y3(false).

The need is that none of these names say what they are. From the constructor arguments and the three overrides, v_2 is clearly ItemTouchHelper.SimpleCallback, with 0 drag directions and swipe direction 4. Then e is onChildDraw, g is onMove and i is onSwiped. e0_2 is the FragmentActivity passed as context, and s_2 is DialogFragment, so U3 is dismiss and Y3 is setCancelable. The color and drawable lookups line up with ContextCompat.getColor and getDrawable. The two null checks match Kotlin's Intrinsics: o for a parameter and n for an expression value.

I rename in place rather than wrap or rewrite the class. The sibling InviteSwipeCallback and CameraOverlayProgressDialog get the same treatment in this change, so keeping each file's structure and behaviour identical keeps the whole change reviewable. I keep the Kotlin null checks and map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue rather than dropping them. Keeping them preserves the messages, including the "viewHolder.itemView" text. I use fully qualified names for Intrinsics and ContextCompat instead of new imports, which matches how the other files in this change spell them.

The part that needs care is onSwiped. ItemTouchHelper.Callback declares it with a ViewHolder and an int direction, but i took only the view holder. With @Override present, the method must carry the direction parameter or it won't compile. It doesn't need to use the parameter, since only one swipe direction is enabled. onChildDraw and onMove already carry the full parameter lists. Behaviour inside the methods must not move. The previous dialog is still dismissed and logic cleared before a new confirmation opens, and the new dialog is still set non-cancelable. The icon arithmetic and swipe flags stay as they are. ContextCompat.getDrawable can return null, and the code dereferences it just as it did before.

Beyond this class, the DialogParams import moves from dialogs to dialog. I need to confirm that class really lives in the dialog package. I also need to check that SolraLiaPartnersFragment.logic is typed so that it can be read as a DialogFragment and assigned from MessageDialogFragment.newInstance, and that whatever attaches this callback to an ItemTouchHelper still compiles. The same change renames the matching pieces in InviteSwipeCallback, CameraOverlayProgressDialog and ConnectedDevicesFragment. Further files using these names probably need the same pass.

A test should construct the callback with a FragmentActivity and a SolraLiaPartnersFragment listener. It should check that getSwipeDirs reports only direction 4 and that onMove returns false. Calling onSwiped on a holder should leave exactly one non-cancelable MessageDialogFragment in logic. A second swipe should dismiss the first dialog before showing the next, and the confirmation should act on the swiped position. A draw-path test that calls onChildDraw with a non-zero dX would confirm that the icon loads and the strip paints without errors.